In the login screen's background task that asks the server to recover a password by email, the local holding the outcome code is named `newRespoT`. The name says nothing about what the value is, which makes this path harder to read and maintain. Rename it to something clear, with no change in behaviour.

In `doInBackground`, an integer is set from the outcome of `userFunction.GetPass("YOUR_API_KEY", theemail)` and returned. If `isreachible()` is false it is 3. Otherwise it starts at 8. It becomes 0 when the "er" field parses to 0 and the parsed number when it is anything else. It also becomes 0 on the else branch for a null "er", though that branch probably never runs because `getString` throws instead of returning null. It becomes 600 on a `NullPointerException` or `JSONException`. The name `newRespoT` hides that this is the server's reply or status code, so I'll call it `replyCode`.

This is a rename of a method-local variable, so nothing outside the method changes. The set of codes and the branches that pick them stay exactly the same. I'm deliberately not cleaning up the odd null check, the redundant zero branch, or the unhandled `NumberFormatException` here, to keep this change purely cosmetic. A test only needs to confirm that the returned values for unreachable, zero, nonzero and malformed replies are unchanged.